Several Robolectric test classes each carry their own copies of the same small helpers: looking up a resource string, finding a button by its visible text (the layouts wire buttons by android:onClick and give them no ids), and sometimes reading a text field. The copies have drifted apart in return type, failure message and whether hidden buttons count. I want one shared set of these helpers that every test uses, so behaviour stays consistent and fixes land in one place.

RegisterTest defines string(id), which reads from RuntimeEnvironment's application, and button(a, textId), which walks the decor view recursively through a private find and asserts the match is non-null. Its button returns View and its assertNotNull has no message. SettingsTest, ServiceSteps, LoginTest, CommentTest and ProfileTest each have near-identical copies, but ServiceSteps' find also requires isShown(), several return Button and pass string(textId) as the assertion message, and LoginTest, CommentTest and ProfileTest add text(...) readers. RegisterTest already takes a DorrivelHost in waitForToast, so DorrivelHost is the natural shared home. I will move string, button and text there as static methods and import them statically in each test, rather than pick one test class and have the others reach into it.

The main edge case is the merge itself. Returning Button still satisfies callers that held a View. The isShown() filter matters: if the shared version keeps it, a test that relies on a hidden button would now fail. If it drops it, ServiceSteps could match an invisible duplicate. I need to choose one and check the callers. CommentTest needs both the Activity and View overloads of text. After the move, RegisterTest no longer needs the View and ViewGroup imports. The existing tests passing unchanged is the real check, and a failed lookup should name the missing string.